MainActivityBridge implements an unclear interface, c.b_2, with a bare a() method. It should instead implement the real AndroidX context-available listener that the activity registers. The goal is for the activity's inject() to run through the standard callback, so readers can follow the wiring.

Right now MainActivityBridge holds a BaseMainActivity and implements c.b_2, whose only method a() forwards to activity.inject(). BaseMainActivity registers it through an equally opaque N(...) call. ActivityInjectionListener and LocalizedHiltActivity are being moved to the named AndroidX and Hilt types: OnContextAvailableListener, addOnContextAvailableListener, generatedComponent(). With that, the bridge is the odd one out. It should implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). That means importing Context and the listener interface.

The Context argument goes unused because inject() needs nothing from it, and the class comment about one-shot injection still holds. In BaseMainActivity, the registration call becomes addOnContextAvailableListener. A test should check that the context-available callback triggers inject() exactly once, even if the callback fires again.